The injection factories, GetUserTypeUseCase_Factory among them, implement a `Supplier` interface and take a `Provider` type from packages such as `factory`, `injection`, `provider` and `inject`. These don't match the Dagger and javax.inject types the injection framework expects. The factories should use the standard Dagger factory and javax.inject provider types so the object graph builds consistently.

Today GetUserTypeUseCase_Factory implements `factory.Supplier<GetUserTypeUseCase>` and holds a `Provider<ProfileRepository>` from `provider.Provider`. Sibling factories mix `injection.Supplier` with `providers.Provider`, or `factory.Supplier` with `inject.Provider`. These package names are unclear, and they are not the types Dagger works with. The fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider`. I could add adapters that bridge the odd interfaces to Dagger, but switching the imports and the implemented interface keeps each factory in the shape Dagger expects, with no extra layer.

The field name, the constructor signature and the class's role stay as they are. Only the type identities change. Everything that constructs these factories or passes providers into them probably needs a look to confirm it now supplies `javax.inject.Provider`. The same change has to be made across the other factories in the profile, card, pin, review-service and remote-resource features. A compile of the whole graph is the main check. A test should confirm that `get()` returns a use case built from the repository the provider yields.